When the story scene reaches its ending, the fade-out keeps being restarted on every tick instead of playing once. The fade should start a single time so it can finish and the scene can end as intended, instead of stalling or flickering.

In case 6, once all_time exceeds 38000 the code sets fEnd, hides textField and calls owner.startEffect(1, 1). Nothing stops this from running again on later ticks. The comment above the fEnd block says nothing else runs while ending, but that does not match what happens: the fEnd check only sets fEndThread when owner.fEffect_End is true, and case 6 probably still runs after it. So every tick probably restarts the fade-out. That likely prevents fEffect_End from ever being set, or at least keeps resetting the effect.

I'll make the case 6 trigger also require fEnd to be false. That way the block runs exactly once and the first startEffect call is the only one. I'll also rewrite the comment so it says only what the fEnd block does: ask to end once the fade finishes. The other option is to make the fEnd branch return early. That would change the control flow for everything after it, and I haven't checked what depends on that code still running.

A test should check that startEffect is called once across many ticks past 38000 ms, and that fEndThread becomes true once the effect reports it has ended.